GridAdapter keeps an iconIndex field that is only scratch state. It is overwritten on every getView call that needs a default icon and is never read anywhere else. That makes the adapter look stateful when it is not. Clean this up so the default tile icon still cycles through the five icon names by position, with no change in behaviour.

Today iconIndex is set to 0 in the constructor. In getView, when an item has no custom icon but its style is not -1, the field is reassigned to i % iconNames.size() and then used right away to look up the drawable name. Its value never carries over from one call to the next. The result depends only on the position, which is what the existing comment intends: a tile keeps the same icon however the views are recycled. A member field hides that and wrongly suggests ordering matters. I'll drop the field and compute the index inline in the getIdentifier call. I could also keep it as a local variable, but the expression is short enough to stay inline. The constructor comment that describes iconIndex needs rewording so it still explains the cycling. As a check, position 0 should map to "ic_web_1", and positions that share the same value mod the list size should map to the same name.